The small per-purpose callback classes (the ping-update lambda, the switch lambda, the screen-change handler) are being folded into one shared callback type, B4.C_2, that picks its behaviour by a kind number. The VPN view model still depends on the old ping-update class and its dispatch method. It also has nothing the screen-change handler can clear on every screen change. It needs to work with the shared type, and ping reporting must behave exactly as it does now.

Right now VpnViewModel builds its text source as a PingUpdateLambda and installs it as vpnProtocol.callback. Two places report through callback.dispatch. When nodes are claimed, each node id gets a 0 before its job starts. In resetCaches, every id that had a keyedJobs entry gets -1 once all jobs are cancelled. Once the callback field probably takes the shared B4.C_2 type, whose entry point is g, those dispatch calls stop resolving. I will construct B4.C_2 with kind 19 and this, and change both calls to g. The ids, the 0 and -1 values and their order stay the same. I could keep PingUpdateLambda as a thin adapter, but MainActivity, AuroraCardContent2 and DashboardViewModel are moving to the shared type as well, and one leftover wrapper would make things inconsistent.

Then there is the dashboard. It now installs B4.C_2 kind 25 as session.screenHistory, and that kind clears a connect feature flag on this view model on every screen change. So I will add a public boolean, featureActive, with a setActive setter. I will say in a comment that nothing in this version reads it, so nobody assumes it gates connecting. Tests should check three things. Claiming nodes reports 0 once per claimed id. resetCaches reports -1 for each dropped id. After setActive(true), a screen change leaves the flag false.